The error-reporting code in BaseActivity builds and sends its request through HTTP types and methods with unclear names: a client class `a_2`, a params class `i`, and calls that are all just `a(...)`. Nobody reading it can tell that a POST is being made or what each call does. The same pattern runs through the other activities. I want this code written against the async HTTP library's ordinary, readable client and request-params API, with clear put and post calls. The same fields should still be reported to the same URL, so the crash reports the server receives stay the same.

Today `buildErrorParams` creates a `com.a.a.a.i`. It fills it with nine `a(key, value)` calls: MEMBER_ID, DEVICE_ID, ERROR_TYPE, ERROR_CONTENT, ERROR_TIME, PHONE_TYPE from Build.MODEL, PHONE_OS_VERSION, APP_NAME and APP_VERSION as `versionCode + ""`. `reportError` then creates a `com.a.a.a.a_2` and calls `a(AppUrls.saveErrorUrl, params, new ReportCallback(...))`. The names say nothing. The reader has to know that the first `a` adds a field and the second one fires a POST. The call shapes, a string key with a string value and a url with params and a handler, line up with loopj's `RequestParams.put` and `AsyncHttpClient.post`. So I am moving to `com.loopj.android.http` directly rather than wrapping the unclear types behind helper methods. A wrapper would keep the confusing dependency and add a layer.

Only the types and method names change. The keys, the values, the URL and the callback stay exactly as they are, and `buildErrorParams` keeps its public signature apart from the return type. The return type is public, so any subclass or caller that stores it as `com.a.a.a.i` has to change too. QuitActivity, HomePageActivity, StartActivity and SetModeActivity use the same pattern and move in step. HomePageActivity also needs its imports switched.

I need to check that `ReportCallback` extends a loopj response handler type, otherwise `post` will not accept it. It is also worth checking how `put` treats a null `memberId` or `errorTime`, since those fields may be unset when a crash happens early. A test should capture the request that `reportError` sends. It should assert a POST to `saveErrorUrl` carrying all nine keys with the expected values, for example APP_NAME "守护助手" and APP_VERSION as the string form of `versionCode`.